E-mail addresses and similar lists of short texts should show as chips that wrap onto extra rows when they don't fit on one line. Today the Java-side helpers give no way to lay items out in a wrapping row like this.

ErrorUtils is a final class of small static Java helpers, such as keyCodeToKey. Nothing in it lets Java code place content in foundation's FlowRow. The new chip content, EmailChipsContent for a chip row's flow content, is a plain Function3. Something on the Java side has to pass it, along with the modifier, both arrangements and the item alignment, to FlowRow. I'm adding renderFlowRow, which hands all of these straight to FlowLayoutKt.FlowRow, including the composer and the changed and defaults masks. I don't recompute those masks here, so whoever calls it has to give the right bits.

The other route is to call WaitDialogs.recipientChips through MailUiComponents.RecipientChips. But that one fixes the spacing at 6.dp and can only show each item as a text chip. The chip-row renderer probably needs its own arrangements and content lambda, and so needs the raw FlowRow. maxItemsInEachRow and maxLines go through unchanged. A test should check that chips wrap to a new row once the width is used up, and that the defaults mask leaves the unset parameters at their defaults.